The Threshold and HSB adjust filter screens each copy the same start-up code. It reads the "ImageFilePath" extra, decodes the picture at screen size, and wraps it in a drawable that is kept only so the filter can be handed the original each time. Maintainers want this picture loading and bookkeeping to live in one shared place, with no change in what the screens do.

Right now ThresholdFilterActivity.onCreate, before calling super.onCreate, pulls imagePath from the intent extras. It measures the display with DisplayMetrics, decodes current through decodeSampledBitmapFromResource at the screen's width and height, and stores a BitmapDrawable in the currentDrawable field. Later it passes that field to filterPicture, so every knob change filters the picture as first loaded and changes do not stack. HSBAdjustFilterActivity does exactly the same. The drawable field is redundant, since current already holds the unfiltered bitmap.

I'll move the decoding into a protected loadPicture() on SuperFilterActivity, still called before super.onCreate so the ordering stays as it is. filterPicture will drop its BitmapDrawable parameter and build the drawable from current itself. Each screen then loses its field and two imports. I am not keeping a cached drawable in the base class: wrapping current for each filter run is cheap next to the filter itself. It also can't drift from current, as long as nothing reassigns current after loading, which I should check. Any other subclass calling the old two-argument filterPicture has to be updated. A test should check that repeated slider moves still filter the original picture, not the last result.